When the subphrase panel's table model is (re)loaded, the Use, Add and Remove All buttons keep whatever enabled state they had before. The user can then invoke actions that don't apply, or be blocked from valid ones. The buttons should reflect the freshly loaded data.

In the method that installs a new table model, the code sets the model on m_Table and registers the panel as a TableModelListener. It then selects the first row if one exists, since valueChanged handles the Remove button for that row, and finally selects m_BothViewRBtn. Nothing in that path touches m_UseBtn, m_AddBtn or m_RemoveAllBtn. So after a reload they keep stale states from earlier edits, removals or an empty table. I'll set m_UseBtn from whether the model has rows. I'll enable m_AddBtn only while m_nTempSubPhraseEntryCount is strictly below MAX_TEMP_SUBPHRASEENTRIES. I'll enable m_RemoveAllBtn unconditionally, matching how the rest of this reset works.

I'm putting this in the reset path rather than only in the listener callbacks, because a model swap probably doesn't fire tableChanged for the new model. Remove is left to the existing row selection.

A test should check three things. An empty model leaves Use disabled. A populated model enables it. Add is disabled exactly when the temp count reaches the maximum.